The menu classes use misleading names throughout. The GameMenu base exposes bannerX/bannerY, which are really the banner width and height. Its colour arrays are just colorsA/B/C. Its abstract per-frame hook is called onSelect and takes "colour" arguments that are actually font image banks. Subclass constructors use parameter names like toggleMarker and cancelLabelID. These names make the text wrapping and layout code hard to follow. Please give the scrolling text box and the other menus names that describe what the values really are, without changing behaviour.

In ScrollingTextBox the constructor passes its arguments straight to the GameMenu constructor. Those arguments are a title text id, a flags word, and the left and right soft-key text ids, but they are named toggleMarker, toggleLabelOn and cancelLabelID. The line area is bounded by colorsA.length + 1 at the top and by screenHeight − colorsC.length − 1 at the bottom. The word wrap compares the running line width against GameMenu.bannerX. setBanner stores its third argument there, and SeasonScreen passes screenWidth as that argument, so the value is a width and not an x coordinate. The per-frame hook onSelect(activeColor, inactiveColor) immediately calls setImageBank on its first argument, and its callers pass Trig.textFont or Trig.titleFont. The arguments are fonts, and the method draws; it does not select anything.

I want this to be a pure rename with matching identifiers across the hierarchy. A side comment would not be enough, because the misleading names leak into every subclass. In GameMenu, bannerX and bannerY become bannerWidth and bannerHeight. The three colour arrays become topBarColors, highlightColors and bottomBarColors. The abstract hook becomes draw(font, secondFont), and the constructor parameters become titleId, flags, leftTextId and rightTextId. I also update the comment about the band bounds in ScrollingTextBox.

Every override and caller has to move together, or the project won't compile. That covers OptionPicker, the call sites in SeasonScreen and Match, and probably other GameMenu subclasses that still need a look. Nothing in the logic changes, so the existing behaviour is the test. Wrapping in ScrollingTextBox should break lines at the same tokens, and the top and bottom Y values should stay the same for a given screen height.